In the scrollable widget update service, the flag read from "OvalIndicatorModePreferenceKey" has an unclear name, scALogic. It actually decides whether the badge shows the completion percent or the remaining count. It should be named for that meaning, so readers can follow the branch without tracing it.

The service reads a boolean from preferences under "OvalIndicatorModePreferenceKey", defaulting to true, and stores it in a local called scALogic. Later, the branch guarded by that local is where the badge shows the completion percent, cut to a whole number. Otherwise it shows the remaining count. The comment above the branch already says this, but the name says nothing about it. I'm renaming the local to showPercent so the condition reads on its own. I'm keeping the preference key string as it is. Changing it would orphan stored user settings, and only the local's name is unclear. The default stays true, so behaviour is unchanged.

This is a rename of a local inside the update method, so nothing outside the method refers to it. Other classes are getting similar clarity renames, but those are independent. No new test is needed beyond confirming the badge still shows the percent when the preference is true or unset, and the remaining count when it is false.